The document repository's network helper no longer fits the reworked shared network base class, so the module stops building. The helper still has to give the base its request interceptor, its Gson converter factory and its session headers, now as non-null values in the form the base expects. Requests should carry the same headers and parsing as before.

Today `DRNetworkHelper` overrides `getRequestInterceptor()` and `getGsonConverter()` as functions returning nullable types, and `headers` as a nullable property. The interceptor type comes in through an import with the unclear name `okhttp3.l0`. The base helper now declares these as non-null Kotlin properties. Function overrides no longer match anything, and nullable return types cannot override non-null ones. So I turn them into `override val requestInterceptor`, `gsonConverter` and `headers` with getters and non-null types. I import `okhttp3.Interceptor` under the alias `l0` so the rest of the file does not have to change. The bodies stay as they are. The headers getter always builds a fresh `HashMap`, so dropping nullability costs nothing. Each getter still builds a new `DRRequestInterceptor` or `DRGsonFactory` on every access, passing `this`, as the functions did.

Other callers need the same alignment. The Java code that calls `getGSONParser().a().a(...)` should use `create().fromJson(...)`. The chunk-upload map probably has to be a `HashMap`, since the shared calls now take that type. A test should check that a request built through this helper still sends the session headers, and that String replies come back as the raw body text.